The game-tile tests in the adminactivity package borrow their helpers from one another through static imports. FullSangamActivityTest takes its line-adding step from HalfSangamActivityTest and its tile-opening, confirm and history-reading steps from JodiDigitActivityTest. Other tests lean on SinglePanaActivityTest in the same way. A test class that happens to host a helper becomes a library that others depend on, and editing one test file can silently break several. Each test should read on its own, using shared steps that every test class inherits, and the history check should say which user's bets it reads.

Today FullSangamActivityTest opens the tile with `tile(...)`, enters each open/close patti pair through `add(...)`, confirms with `confirm()`, and checks history with `field(latestBets(2), ...)`. These are static helpers on HalfSangamActivityTest and JodiDigitActivityTest. HalfSangamActivityTest, DoublePanaActivityTest and SinglePanaActivityTest follow the same pattern. Single and Double Pana also write into fields through direct EditText casts. The real cause is that no shared home exists for these steps, so whichever test first needed one became its owner. `latestBets(2)` also quietly assumes the current user, which is easy to misread when the test already works with `USER_ID` for `balance`.

I plan to move these steps onto AppTest, the base class all these tests extend, and drop the cross-class static imports. Keeping them static on a dedicated utility class would still require imports and keep the naming vague. Inherited methods read naturally beside the existing `openMarket`, `balance`, `toast` and `waitFor`. I'm renaming for clarity: `tile` becomes `openTile`, and `add` becomes `addSangam`, since "add" alone says nothing once it lives in a shared base. `latestBets` takes the user id explicitly, so history is read for `USER_ID` just as the balance is. `type` replaces the EditText casts. Helpers such as `tab`, `pattis` and `betFiveOnEveryField` probably belong there too, along with the FIELDS table. JodiDigitActivityTest and any other callers still need a look.

The test's meaning must not change. The under-five refusal toast, the 35-point charge, and the two remaining lines "145-668 15" and "236-589 20" under "Full Sangam Kalyan Morning" stay exactly as asserted. If the whole suite compiles and passes unchanged in its assertions, the refactor is confirmed.